The "add" screens each name the parameters of the same two callbacks differently. The dialog result callback is variously `enventType`/`data`, `position`/`obj` or `position`/`params`. The device reply callback is `data`/`hexs`, `json`/`analysis` or `hexMessage`/`datas`. Several of these names mislead. The reply is a space-separated hex string, not JSON. "position" is really a dialog key. In the timing-loop screen, `data` as a parameter hides the activity's own `data` field. The wanted result is one consistent, accurate naming across all these overrides, with no change in behaviour.

In this activity, `onCallback(int enventType, Object... data)` receives the key the time dialog was opened with. Keys 1 and 2 carry hour and minute. Keys 3 and 4 carry hour, minute and second. Each branch stores the values in the index fields, and for 3 and 4 it also builds the colon-joined `StartTimeLoop`/`EndTimeLoop` strings. `notifyCallback(String data, String[] hexs)` logs the reply. It returns early if the reply is empty. It then reacts to replies starting with "48 b3" or "48 b4", using `hexs[3]` to decide whether to write the next frame or to finish. The last step posts a `DataEvent` of 7 or 8, chosen by `this.data == null`.

The problem is only naming, but it is real. In `notifyCallback` the parameter `data` shadows the activity field `data`, which is why the code has to write `this.data` at the end. One slip there would silently test the reply string instead of the edit payload. "enventType" is misspelled. The sibling screens (bell, timing, temperature, loop) use `position`, `json`, `analysis`, `hexMessage` and `datas` for the same things, so anyone reading across them has to re-learn each one. I'm settling on `type`/`values` for `onCallback` and `hexString`/`hexArray` for `notifyCallback`. "type" matches how the dialog key is used to pick a branch. The two hex names say exactly what the reply is and how it has already been split.

I considered renaming only the parameters that shadow something, or fixing only the typo, but that leaves the screens inconsistent, which is the main complaint. Renaming the activity field `data` instead would ripple through much more code. Parameter names on overrides don't affect dispatch, so renaming them on each subclass is local. The interface and base-class declarations may use other names; they probably deserve the same names too, and I'll check them.

Two cases need care. In the temperature screen, the activity already has a `hexString` field, the outgoing frame. Naming the parameter `hexString` will shadow that field inside `notifyCallback`. That method only reads the reply and never the field, so behaviour is unchanged, but I'll note it. In the timing screen, the unqualified `data` in `data == null` refers to the field, since neither parameter there is named `data`, so that check stays correct. Here in the timing-loop screen, `this.data` stays correct either way. Comments that say "position" or "params" (in the temperature and loop screens, for example) should be updated to the new terms so they don't point at names that no longer exist.

There is no logic to test beyond what already exists. A test should confirm that the event codes (7/8 here, 1/2, 4/5, 13/14 elsewhere) still depend on whether the screen was opened with data. It should also confirm that the "01"/"02" acknowledgements still drive the same frame sequence, and that a successful build shows no override lost its `@Override` match.